Several management screens (coupons, notices, SMS templates, taxes, enrolment fee and others) each build and tear down their own network request queue, and they do it slightly differently: some clear the field after stopping it, some never do, and each copy must be kept right by hand. Requests still in flight when a screen closes should stop cleanly, every screen should handle this the same way, and the per-screen boilerplate should go away. This matters because copies drift and mistakes lead to callbacks firing into a finished screen.

Right now CouponsActivity keeps a private RequestQueue field. A getRequestQueue() method creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it and sets it to null. The coupon-validation StringRequest and the loadCoupons JsonArrayRequest both go through that method. ManageNotice has the same pattern. ManageSMSTemplate and TaxManagment stop the queue but never null it. ManageEnrollFee does the same. So the same lifecycle concern is written out five or more times with small differences, and each screen starts its own Volley queue the first time it sends a request.

Instead of fixing each copy, I want one helper in the helper package, ScreenQueue, reached as ScreenQueue.of(activity). It hands back a queue tied to that activity and takes over the stop-on-destroy duty the activities handle themselves today. Call sites then change only their add line. The getRequestQueue method, the field, the onDestroy override, and the RequestQueue and Volley imports can all go from CouponsActivity. A base activity class is the other obvious route, but these screens already extend AppCompatActivity directly and some implement adapter listeners. A static accessor keyed on the activity fits better than reworking the class hierarchy. I pass CouponsActivity.this explicitly, although both add calls sit directly in activity methods rather than inside anonymous classes.

The helper has to get one thing right. It must release the queue when the activity is destroyed, probably by watching its lifecycle, so that a coupon response arriving after finish() does not touch recyclerView or dialogs. Repeated calls for the same activity should reuse one queue and not leak a new one each time. I still need to check that nothing else in this file uses Volley before dropping the import, and to look at the other screens not yet converted. Tests should pin down three things: of() returns the same queue for the same live activity, pending requests do not deliver after onDestroy, and a recreated activity gets a working queue again.